If a VIP user starts the app offline and taps "Try again" on the no-internet dialog, the free tips list shows the promotional second-app message. Non-VIP users should keep seeing it after a retry. VIP users should not, matching a normal start.

The positive button on the no-internet dialog always builds a new GetMessageTask for "free_mixed_link_2nd_app" and runs it. Then it restarts BackgroundTask and notifies the host activity. onCreate fetches the message only for non-VIP users, so the retry path skips the check that the normal path makes. That is why a VIP user who recovers from an offline start sees the promo. The smallest fix that keeps both paths consistent is to wrap the message fetch in the same vip_bought != 148 check onCreate uses. The tips fetch and the activity notification stay unconditional. Pulling the shared startup into a helper is a possible alternative, but it is a bigger refactor than this bug needs.

Tests should start offline, then go back online with a stubbed message, and press Try again. For a normal user, the message appears as the first row with the tips after it. With vip_bought set to 148 in the default shared preferences, the tips still load and the first row text is empty.